In the TV player screen, every brightness change creates a new partial wake lock and drops the old one while it is still held. Repeated calls leave orphaned locks that keep the CPU awake until their timeouts run out. Only the latest lock should stay active.

Right now `brightness` gets the PowerManager and overwrites the `wakeLock` field with a fresh PARTIAL_WAKE_LOCK. It acquires that lock with the given timeout and applies the level to the window. The previous lock is never released, so each call adds another held lock that nothing references. Those locks only go away when their own timeouts end. The fix is to release whatever `wakeLock` holds before replacing it. The doc comment should then say that each call releases the previous lock.

I could reuse a single lock and re-acquire it. But the code already builds a new one per call, and releasing first is the smaller change. The field is nullable, so a safe-call release covers the first call, when nothing exists yet. One thing to watch is the order. `setReferenceCounted(false)` is called after `acquire`, so the old lock is reference-counted when it is acquired. If it has already timed out, releasing it again may throw on an under-locked release. I need to check this, and maybe check `isHeld` before releasing. A test should call `brightness` twice and assert that only the newest lock is held.